The click listener for the Facebook recovery input screen dispatches the Next button and the birth-time picker through static entry points on the fragment. I want it to call the fragment's own handlers directly, so clicks reliably run the analytics tracking plus either the submit or the picker.

Right now `trackNextAndSubmit` and `showBirthTimePicker` are private in `FacebookRecoveryInputFragment`. The former tracks `LoginEvent.ButtonNext` and calls `presenter.submit` with the guid, and the latter tracks `ForgotLoginEvent.ButtonSelectBirthTime` and opens the picker. `FacebookRecoveryClickListener` cannot reach them. It switches on `switching_field` and routes through static helpers, `onNextClicked` and `openBirthTimePicker`, which take the fragment and the view. Those helpers are an extra hop whose behaviour has to be trusted. The listener is Java, so Kotlin `private` keeps it from calling the methods itself.

I'll make both methods public instead of keeping separate wrappers. The listener will then call `this.fragment.trackNextAndSubmit()` for case 0 and `this.fragment.showBirthTimePicker()` for the default branch. The default still catches any other index, so that path doesn't throw. The view argument is no longer needed. I still need to check whether the static helpers have other callers before deciding their fate. A test should click each target and assert the matching analytics event, then check either the submit with the guid or the picker opening.